BaseFragment still depends on the old routing and messaging pieces. It injects route arguments through ArouterFacade, imports RefreshEvent from the old event package, and sends view-model messages through MessageHelper. The rest of the app is moving to GoRouter and the shared ToastUtil. Fragments should get their route arguments injected by the new router, and view-model messages should show as toasts. Until then, the base class keeps every fragment tied to the retired libraries.

Today BaseFragment calls ArouterFacade.inject(this) inside a try/catch that prints and swallows any exception, so view setup goes on even when injection fails. It then observes viewModel.messageLiveData and passes each message to MessageHelper.handleMessage. Other screens still use the old router and toast calls too, and will move to GoRouter.getInstance() and ToastUtil.showToast alongside this base class. Because every fragment inherits from it, it matters more than most. I'll swap the injection call for GoRouter.getInstance().inject(this) and keep the same try/catch, so a failed injection still doesn't block initialization. I'll also point the RefreshEvent import at app.conversation.event.

GoRouter's injection probably writes fields directly, which is why the activities doing the same migration will mark their injected properties @JvmField. So I'll mark binding and loadService @JvmField here too, so they are real public fields and not hidden behind Kotlin accessors. Messages go straight to ToastUtil.showToast. Anything MessageHelper did beyond showing a toast still needs a look before I drop it.

Other fragments may call ArouterFacade or MessageHelper themselves and will need the same treatment. A test should check that a route argument lands in a fragment field, that an injection failure doesn't stop initListener from running, and that a message posted to messageLiveData produces a toast.